The payment response handler has turned into a grab-bag. Besides handling payment and service-confirmation responses, it also carries database statement execution, emoji metadata indexing, load-balancer policy lookup, channel bookkeeping and token wrapping. None of that relates to payments, and it drags in many unrelated dependencies. Its callback method is also named differently from the other selection-listener implementations, which are being aligned on one name. The handler should keep only its payment-related roles and respond through the same callback name as every other selection listener. Payment and service-confirm behaviour must stay exactly as it is.

Right now PaymentResponseHandler is one final class whose behaviour is picked by an integer kind field, with four loosely typed slots: owner, target, source and payload. Some constructors fill those slots for payment work: the IdentityCredential one (kind 1), the ServiceConfirm one that stores a url and params map, the Mac-based one, and a general constructor that takes all four objects plus a kind. Others have nothing to do with payments. The WriteDatabase constructor (kind 0) builds an EntityAdapter and two DatabaseStatement objects, which back executeWithId and executeWithoutArgs. The Typeface/MetadataList constructor (kind 2) builds a w_2 index and a char array of codepoints. The TokenSource constructor (kind 8) wraps the source in a TokenWrapper. The PolicySpec/BalancerHelper constructor (kind 9) looks up a BalancerProvider and throws IllegalStateException if the policy name is not registered. The ChannelOwner constructors (kind 10) set up an Object and a HashSet.

These unrelated roles are why the file imports WriteDatabase, SqlStatement, d_2, q_2, w_2, PolicyRegistry, BalancerHelper, ChannelOwner, PolicySpec, BalancerProvider, TokenSource, TokenWrapper, MetadataList, ValidationUtils, Typeface and HashSet. I am deleting those five constructor families, the two execute methods and every import that only they use. What stays is the IdentityCredential, ServiceConfirm, general-purpose and Mac constructors, along with the code that finishes ServiceConfirm with result -1 and an "Amount" extra. I am keeping the Signature, Cipher, BigDecimal, JSON and u4_2 imports because the remaining code still references them.

The other option the code suggests is to leave the extra constructors in place and just stop calling them. I prefer removing them outright. A dead kind value in a shared dispatch class is easy to reach by mistake, and these roles need types from packages that payment code should not depend on. If another part of the project still needs database or balancer behaviour, it should live in its own class. I am not adding a replacement here. Any such need has to be found and handled in the calling code.

The callback is also being renamed. The SelectionListener override is currently onResponse(String, boolean). QRCollectionReport is moving from onSelected to onItemSelected, so the interface is probably settling on onItemSelected. I am renaming the override here to match and leaving its body and the switch on this.kind untouched. I still need to check the SelectionListener declaration itself and every other implementer so that the @Override annotations line up.

There are edge cases. The general constructor still accepts any kind, so a caller could still pass 0, 2, 8, 9 or 10. I need to check whether any caller does, and whether the switch in onItemSelected still has branches for those values that are now unreachable. Anything that called executeWithId, executeWithoutArgs or the removed constructors will stop compiling, and that is useful: it lists every place that needs rehoming. EntityAdapter and DatabaseStatement lose this class as a caller, so they may have become unused, which needs a look. The static serviceConfirm field assigned by the ServiceConfirm constructor is unchanged.

For tests, the first check is that the whole project compiles with no references left to the removed members. Beyond that, I want tests showing that a kind-4 handler reacts to onItemSelected when hasError is false and does nothing on that path when hasError is true. I also want a test that the ServiceConfirm path still sets result -1 with the trimmed amount in the "Amount" extra and then finishes the activity.